Form rules need to support an asynchronous check (`asyncValidator`) alongside the synchronous `validator`. Today the async check is lost when a rule is wrapped with `reactive(...)`, because the reactive rule object never receives it. A rule whose async check resolves to false should fail validation whether or not it is reactive. Rules are commonly kept in reactive state, so this needs to work there too.

The reactive wrapper, `FormRuleReactiveObject`, builds its `FormRule` base by passing every field of `__v_raw` positionally: boolean, date, email and so on through `validator` and `whitespace`. All properties except `validator` and `asyncValidator` are overridden to read and write `__v_raw`. `validator` has no override, so the wrapper keeps the value copied at construction time. `asyncValidator` now sits on `FormRule` as a further constructor parameter after `whitespace`, and nothing in the wrapper forwards it. So a wrapped rule would probably end up with the default value, likely null, and validation through it would silently skip the async check. That is the bug.

I could add an override that delegates to `__v_raw`, like the other properties. Instead I treat `asyncValidator` the same way as `validator`: I pass `__v_raw.asyncValidator` into the base constructor and leave it without an override. That keeps the two function-typed fields consistent. The catch is that later changes on either side are not shared, and I update the class comment to say so for both fields. The argument has to go last, matching the position of `asyncValidator` in `FormRule`'s constructor. The clone, which points at the same `__v_raw`, probably needs a look to confirm it carries the value too. The test should validate a value against `reactive(FormRule(asyncValidator = ...))`, where the check resolves to false, and assert that the result list is `[false]`.